AHSdkConfiguration still types its debug settings as the old AHSdkDebug. The rest of the SDK, including the adapter compatibility check, now works with the debug-config type from the rentatia configuration package. That leaves callers with two debug types that do not match. The configuration's constructor, its debugConfig field and getDebugConfig() should all carry the shared debug type, so the codebase uses one debug representation throughout.

AHSdkConfiguration holds a nullable debug config of type AHSdkDebug in three places: the public final debugConfig field, the constructor parameter and getDebugConfig(). The adapter compatibility code reads that getter and calls isDebug() on the result. It is moving to GESdkDebug from com.rentatia.sdk.configuration; the rentatia engine packages already supply AdSdk and AdFormat to this class. Once it moves, the configuration's declared type no longer matches what callers expect. I could add an adapter method or keep both types side by side. But the configuration only stores and returns the value, so retyping the field, the constructor parameter and the getter, plus adding the import, is the smallest consistent move. A wrapper would only keep two parallel debug types alive.

The @Nullable annotations stay as they are. A null debug config is still legal, and the compatibility check treats it the same way as before. Its comment says that with no configuration or no debug settings it returns false. Anything else that builds an AHSdkConfiguration, or reads debugConfig directly, now has to pass or expect GESdkDebug, and I still need to find those callers and check them. I should also check whether any code still refers to AHSdkDebug. A test should build a configuration with a GESdkDebug and confirm getDebugConfig() returns that same object. It should also cover a non-debug instance and a null one, and check how the compatibility check behaves with each.